When a match succeeds, the player list is replaced from whatever thread delivers the server response. The main thread reads that same list for stream updates and the player grid, so the two can race. Updates to the player list should happen on the main thread.

In the match-success branch, the response callback parses the room users with ValbeVoParser.parseRoomUsers and calls updatePlayers directly. That callback probably runs on a network or background thread. The same block already goes through mainHandler to schedule ClientReadyRunnable, which suggests it is not on the UI thread. updatePlayers rewrites the player list, and the main thread reads that list when it handles stream updates and draws the grid. Writing from another thread can let a reader see a half-updated list or throw a concurrent modification error.

The simplest fix is to post the updatePlayers call through mainHandler, so every read and write of the list happens on one thread. I prefer this to adding locks around the list, because those would have to cover every reader. roomUsers is a local that is only assigned once, so the lambda can capture it. Since it is queued before the delayed ClientReadyRunnable, the players should be in place before that runnable fires. showMessageDialog is also called from this callback, and it still needs a look to see whether it handles threading itself. A test should check that updatePlayers runs on the main looper.